The code that handles Bluetooth connect/sync status, in BaseViewModel and its observers, compares the status against bare literals 0, 1 and 2. Readers can't tell what these mean without the Chinese comments. The checks should state plainly which connection states they handle, with no change in behaviour.

Right now `connectOrSyncStatus` in BaseViewModel switches on `case 0` for disconnected and `case 2` for connected. It records the device's connect state in AidApplication, and on connect it also writes a DeviceDao entry. The observers in HomeFragment, MeFragment, VolumeControlActivity, DeviceInfoActivity and ScanningActivity repeat the same 0/1/2 checks. These values line up with Android's `BluetoothProfile` connection states: STATE_DISCONNECTED is 0, STATE_CONNECTING is 1, STATE_CONNECTED is 2.

I'll replace the literals with those platform constants instead of defining project-local ones. That keeps one source of truth that matches what GATT reports. They are compile-time ints, so the switch cases still compile and behaviour is unchanged. While in there, I'll drop the redundant `int status = integer` unboxing in the fragments. I should still check that any other files compare this status against literals, and that nothing emits custom sync codes that happen to be 0–2. A test should confirm that statuses 0 and 2 still set the connect flag false and true.